Our Segment tracking calls in the help center screens are cluttered with explicit casts on their null arguments, such as passing a null cast to Properties and another cast to Options. Each of these calls also pulls in the Properties and Options imports for nothing else. The extra casts make simple event calls hard to read and keep unused-looking imports alive. Please tidy these calls in the help center activity and the matching spots elsewhere. Every event must still fire with the same name and the same null payload.

In this help center activity, each click handler logs a Segment event through Analytics.with(this).track. It passes the event name and then two nulls, cast to Properties and to Options. The handlers are onSearchClick, onRequestClick, onArticleClick, onTransactionClick, onContactClick, onBackClick and onP2PClick. The casts are the only reason the file imports com.segment.analytics.Options and com.segment.analytics.Properties. The same pattern shows up in other screens. Some use the three-argument form with both casts, and others use the two-argument form with a Properties cast only.

A cast on null only matters when the compiler has to pick between overloads of the same arity whose parameter types could both accept null. As far as I know, the Segment client has just one track overload for each argument count: the name alone, the name plus Properties, and the name plus Properties plus Options. If so, a bare null, null binds to the same three-argument method, and a single bare null binds to the same two-argument method. The casts add nothing. I should still confirm this against the library version we depend on before relying on it. Nothing changes at runtime: the same method is called with the same null values and the same event strings.

The code suggests one alternative: collapse these calls to the one-argument track(name). That is shorter, but it would route through a different overload. I would then need to check that this overload fills in exactly the same defaults as passing nulls explicitly. Keeping the arity and dropping only the casts is the smallest change that is clearly equivalent, so I will do that and leave the overload choice alone.

There are a few edge cases. Once the casts go, the Options and Properties imports in this file become unused, so I remove them. In files where Properties is still used for real payloads, the import has to stay. That is probably the case in SplashActivity and SignupView, where only the Options import goes. If a future SDK version adds another track overload of the same arity, these bare nulls would stop compiling. That is a loud compile error rather than a silent change in behavior, which is acceptable. The other affected screens need the same treatment so the codebase stays consistent: the older help center activity, ReportIssueActivity, ReportIssueSuccessActivity, SplashActivity, JaldeTiaFavoriteActivity, SignupView and any remaining call sites. In each one, I remove whichever imports become unused.

For verification, the build must compile with no ambiguous-method errors, and lint should no longer report unused imports in these files. A behavioral test could mock or spy the analytics client and trigger each click handler. It should assert that track is called with the exact same event names, for example "Help_User Clicks See Recent Transactions" and "Help_User Clicks Article", with null properties and null options. That shows the events and their arguments are unchanged.